Keyboard input fails as soon as any composite (chord) key mapping is registered. Key dispatch ends in a NullPointerException, so chords never work. A button bound to a chord such as A+B should register as pressed only once all of the chord's keys are held down.

In KeyboardInput, dispatch loops over every composite mapping in the table's composite maps. Inside that loop it does `throw null`, so one registered CompositeKey kills every key event. CompositeKey is also broken: its isActive, setActive, isConsumed and setConsumed iterate over a null map. Its setConsumed passes `active` where it should pass its own parameter. So CompositeKey needs a real map of its strokes, keyed by each stroke's lookup key. It also needs a constructor that takes the strokes and a lookup by key, getStroke. In dispatch I then find the composite's stroke for the current keyName. If there is one, I set it active or consumed the same way as for a single key, under the same RESTRICTED/isLinked rule. The composite then counts as active once all its strokes are.

I don't set the whole composite active directly. That would fire the chord on any one key. KeyStroke has its own bug: its modifier loop runs `i <= 0`, so it only reads the first modifier and fails on an empty array. It should loop over kmodifiers.length. Tests should check three things. Pressing A alone does not press a chord button, but A then B does. setConsumed(true) really consumes the chord. A stroke with both Shift and Ctrl matches a key event carrying both masks.